Signal providers read their settings from the shared config through fields that don't match. Here it's `config`, while siblings use `flags` or `values`, and one goes through a separate registry. Every config read should go through one consistent store so timeout and skip settings all resolve from the same source.

In SignalTaskProvider, provide() reads SKIP_TIMEOUT and TIMEOUT_MS from Config.instance.config. When skipping is off, it wraps the SignalTask in FileUtils.withTimeout using that millisecond value. It then always wraps the result in FileUtils.catching with an ExceptionMapper. The sibling providers reach the same settings through differently named fields (`flags`, `values`, or a separate registry), so there is no single accessor. I'm settling on `jsonCodec` as the one store that every provider reads from. This file only needs the two lookups switched over. The casts to Boolean and Long, the TimeUnit.MILLISECONDS unit, the scheduler and the catching wrapper stay as they are.

The field on Config probably has to be renamed or consolidated alongside this, and every other reader updated. Anything still using the old name would fail to compile. An unboxing NPE can occur if a key is missing, and that risk isn't new.

A test should pin down three things. With SKIP_TIMEOUT false, the task times out after TIMEOUT_MS as read through `jsonCodec`. With it true, no timeout is applied. Failures in either case still map through ExceptionMapper.